The formula functions in the calculation context (ROUND, ABS, MAX and MIN) turn their arguments into numbers with their own private conversion helper. It treats null or blank as zero and otherwise parses the trimmed text, separately from the project's shared number conversion. Two copies of this rule can drift apart, so a formula could read a value differently from the rest of the tax code. These functions should use the project's common number conversion, so every place that turns a value into a number follows one rule.

Today the nested Functions class of CalFormulaContext has a private toDecimal. It returns BigDecimal.ZERO for null or for text that is empty after trimming. It passes a BigDecimal through unchanged and builds a new BigDecimal from the trimmed string for anything else. ROUND uses it for both the value and the scale, and ABS, MAX and MIN use it for each argument. IF does not convert anything. The project already has BigDecimalUtil in kd.taxc.bdtaxr.common.util.number, next to DataFormatUtils, which this file already imports. Keeping a second converter here is the same kind of duplication I am removing elsewhere in this round, such as date formatting going through DateUtils and the template formula query going through queryDBFormulaById.

I will import BigDecimalUtil and call its toBigDecimal at every place toDecimal is used now, then delete the private helper. I prefer this to making toDecimal a thin wrapper, because a wrapper would keep a second name for the same rule. I also do not want to move the helper into the shared util, because the util already does this job. Before I switch, I still need to check how BigDecimalUtil.toBigDecimal treats null, blank or whitespace-only text, and text it cannot parse. The old helper gave zero for null and blank, so MAX and MIN over empty cells and ROUND with a blank scale depend on that. If the shared method differs there, formula results will change. That might be intended, but I should confirm it rather than assume it.

A test should call ROUND, ABS, MAX and MIN with BigDecimal, Integer, padded numeric strings, null and blank arguments. It should check that null and blank still count as zero and that ROUND still rounds half up to the given scale. MAX and MIN should still return null when called with no arguments, since that comes from the loop and not from the conversion.